The toolbar preview sample no longer compiles. `rememberToolbarTextState` and the toolbar code now use shorter parameter names without the "Value" suffixes and "is" prefixes. The preview needs to match those names so it builds again and keeps showing the annotated text together with the status pill.

Right now the preview in `ToolbarComposableSingletons` calls `rememberToolbarTextState` with `toolbarTextValue`, `textAlignValue`, `status`, `statusTextValue` and `isShouldShowIndicator`. The toolbar composable now reads the state through `toolbarText`, `textAlign`, `messageStatus`, `statusText` and `shouldShowIndicator`, so the state holder's property names have changed. Its remember function probably takes parameters under the same new names, which would leave the preview's named arguments pointing at parameters that no longer exist. The smallest fix is to rename those five arguments and keep every value the same: the "Ticket: 182725" text, `TextAlign.Start`, `MessageStatus.IN_PROGRESS`, "In Progress", and `true` for the indicator.

I could add aliases or deprecated overloads that accept the old names. I don't want to, because it leaves two vocabularies in the codebase, and the rest of this work has already moved callers over to the new names. I still need to check that the `rememberToolbarTextState` signature really uses these names. I also need to search for any other caller still passing the old ones. There is nothing behavioural to test here. The check is that the code compiles and the preview still renders both the text and the status pill.